The invoice screen has several quiet failure and display problems. When the storage folder cannot be created, no message is shown and saving carries on as if it worked. When writing a file throws an IOException, a path to a broken file is still handed back. When a background write fails, the caller is never told. In the invoice table, the bold styling sits on the wrong rows. Users should see real failures, and the header rows should be the bold ones.

In the directory-creation code, the return value of `file.mkdirs()` is ignored. Only an exception can reach the catch block that logs the error and shows the Toast, and `mkdirs` usually signals failure by returning false. I will throw an IOException when it returns false so the existing catch handles it and the user sees the "unable to create the directory" message. The stream-writing method prints the IOException and then still returns `file.getPath()`. Returning null in the catch is the clearest signal. Callers that use the result will probably need a null check, and I still have to go through them. In the background write, both catch blocks only print the stack trace. I will call `callback.onWriteFailed` with the exception message from each one, so the waiting caller learns the write failed and does not hang or assume it succeeded. The finally block that closes the input stays as it is.

In the table rendering, bold is applied to `i==0` and to the last row. The intended bold rows are the first two, which probably form a two-line header, so the condition becomes `i==0 || i==1`. The last row then gets normal text. Tests should check that a failed `mkdirs` shows the Toast, that the write method returns null on an IOException, that `onWriteFailed` fires on either exception, and that rows 0 and 1 are bold.